The picker and preview fragments look up their views through an id holder named ViewIds2. The layout ids already live under a PhotoKit-prefixed holder, PhotoKitLayoutIds, so the view ids are the odd one out. The trailing "2" says nothing about what the class holds or which module owns it, and it invites confusion with other id classes. I'd like the view-id holder renamed to match the PhotoKit naming, with every fragment and test updated to use it. The id names themselves and all picker behaviour should stay exactly as they are.

Right now PickerFragment gets every view it touches from ViewIds2 constants. That covers the grid in initGridView through album_gv, and the folder label, preview button, origin checkbox and size label in initBottomBar. It also covers the watermark fields in showPicEditor: picedit_photo, picedit_location, picedit_username, picedit_year, picedit_time and picedit_region. The layout it inflates for the editor comes from PhotoKitLayoutIds.picedit_activity. So a single method already mixes a clearly named PhotoKit holder with one whose name gives no hint of where it belongs. That mismatch is the whole problem. Nothing is broken at runtime, but the name makes the code harder to read and to search.

The fix I want is a straight rename of the holder to a PhotoKit-prefixed name that sits next to PhotoKitLayoutIds. I'm choosing not to add a second class and forward the constants to it. I'm also not keeping ViewIds2 as a deprecated alias. Either would leave two names for the same ids, and new code would keep picking the old one. A single holder with one name is simpler, and the number of call sites is manageable. The constant names stay the same: album_gv, tv_preview, cb_send_origin, tv_pic_size and the rest. Each call site then changes only in its qualifier, and the lookups resolve to the same views as long as the values carry over unchanged.

StringIds2 has the same naming smell, and I'm leaving it alone here on purpose. Folding it in would make this change harder to review. It can get its own rename later if that's wanted.

The rename has to reach every importer or the build fails. That includes PickerFragment2, which uses the same picedit ids plus album_item_media_cbx_icon and album_bottom_control. It includes PreviewFragment, which uses btn_send_origin, tv_edit_pic, btn_selected, view_pager, the two clickable-area ids and layout_tips. It also includes PickerFragmentTest. I still need to search the project for any other reference to ViewIds2, including adapters, dialogs and resources-generation code. I'll put the new import where the old one was. That leaves it slightly out of alphabetical order in the import block, which is harmless.

One point needs checking: the holder's field values must carry over exactly. If they are generated or tied to resource ids, the generator or whatever produces them has to emit the new class name. Otherwise the fragments will compile against stale or missing values.

For tests, no new behaviour needs a new test. PickerFragmentTest already pins the important outcomes, and it should pass with only its import and qualifiers changed. Those outcomes are: selecting two items shows "Preview(2)" and enables the preview button, the size label reads "Original 4.0K", tapping the folder text opens folderDialog, and a single selection shows "Preview(1)". If those assertions still hold after the rename, the ids resolve to the same views, and that is the property this change must preserve.